The Silo upload job no longer builds against the reworked SDK core. HQSdk now exposes debug state through a function, the shared logging, retry and guard helpers have different signatures, the old error-reporting helper is gone, and the user id passed as the upload's cUuid may be absent. On devices compiled against API 34 there is a second problem: Context gained its own getDeviceId(), so the Slack reports may quietly log the wrong device id. The job should compile again, upload exactly as before, tolerate a missing user id, and report the SDK's own device id.

Silo drains the SiloDao table in pages of MAX_ENTITIES. It groups each chunk by key and sends it through HQSdk.sendToSilo with the uuid and the user id. It stops as soon as a chunk is rejected, and it posts Slack reports that include apiKey, uuid, version, isDebug, deviceId and a long list of Build fields. innerStartSilo wraps the work in retryIOOnException. Between attempts it halves sizeConstraint while the limit is above 5 KB, and the upload itself runs inside retryIO. The entry point is protected by guard so that overlapping runs are ignored.

Almost every failure comes from the core being reshaped under this file. In the new HQSdk, isDebug is a function backed by a private flag, not a property, so both report strings have to call it. The utils now offer a top-level error(message, tag) and a debug(message, tag). The chunker self-test used getError, which no longer exists, so it switches to error and passes the "SiloJob" tag like the other log calls in this object. The retry helpers and guard have new parameter names, times and onFailure for retrying and debugMessage for guard, so the call sites follow them. I should confirm those exact names against the helper definitions. The SiloData constructor is built with data and c_uuid, and the model probably now uses those property names. I still need to check that the model declares them and that c_uuid is nullable.

The nullability matters. HQSdk.getUserId(context) can probably return null, because a user id is only present once the host app sets one. innerUploadData therefore takes cUuid as String?, and it does not fall back to an empty string. A fake empty id would be indistinguishable from a real one on the server, while null lets the serializer omit the field or send it explicitly. The uuid stays non-null because the caller already returns early with "UUID is null".

The device id problem is subtler. Kotlin always prefers a member over an extension with the same signature. Once the compile SDK includes Context.getDeviceId() from API 34, the expression context.getDeviceId() resolves to the platform's virtual-device int. That call still compiles and the string template still accepts it, so the report would show something like 0 and nothing would flag it. I could rename the extension in utils, but that touches every caller in the module, and getDeviceId may be referenced elsewhere. Writing it as a plain function call does not work either, since it is declared as an extension. An import alias is local and explicit, with a comment explaining why. I will call it getWifiDeviceId, and UuidReceiver gets the same alias so both reporters agree.

For edge cases, the retry halving has to keep its sequence from 256 KB down to 4 KB, because only the parameter names around it change. The reset to 256 KB at the start of each guarded run also stays. guardStateSet still decides whether a concurrent request is dropped. The early return false when sendToSilo yields null is unchanged.

Tests should pin down a few things. Uploading with a null user id should build a SiloData whose c_uuid is null and should not throw. The Slack report text should contain the string from the utils device id, never the platform integer, when built against API 34. isDebug in the report should reflect the value passed to init. The chunker test should still report equal sizes before and after chunking, and the sizeConstraint sequence across failed retries should still reach 4 KB and then stay there.